The position selection bar and several other custom views resolve colours and drawables through opaque helper wrappers such as `Gr.d.a`, `Gr.c.b` and `ColorUtils.ColorLoader`/`ColorUtils.DrawableLoader`. Their names say nothing about what they do, and they duplicate what AndroidX already provides. We want these views to load resources through the standard AndroidX support library instead. The goal is code that is easier to read and has fewer internal indirections. How the views look and behave should stay exactly as it is today.

In `PositionSelectionView`, three kinds of resource lookup go through `Gr`. The container background uses `primary_navy_35`. Unselected tabs, both at creation and when the previous selection is reset, get `text_second` text and a null background. `highlightTab` sets white text and the `bg_rectangle_selected` drawable. `Gr.d.a(context, id)` is used wherever a colour int is expected, and `Gr.c.b(context, id)` wherever a drawable is expected. From that usage they are probably thin wrappers over colour and drawable resource loading. Their names hide this and pull in a dependency for no benefit. The sibling views under the home and staking features have the same problem with `ColorUtils.ColorLoader.getColor` and `ColorUtils.DrawableLoader.getDrawable`.

I am replacing these calls with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the library equivalents. I prefer that to renaming the wrappers or giving them clearer names, because a wrapper with a good name would still be indirection that adds nothing. I should still check that `Gr.d.a` and `Gr.c.b` do nothing beyond a plain lookup, such as theming or caching, so the result matches. `getDrawable` returns a nullable type. Assigning it to `view.background` is fine, since that property accepts null. The divider call sites already use `!!`, and I will keep that so failure behaviour does not change. Each file needs the `ContextCompat` import, and the `Gr` and `ColorUtils` imports become unused and should go. In `HomeView`, the `AnyToUnit.INSTANCE` references become `AnyToUnit`. Once nothing references `Gr` and `ColorUtils`, they may be deletable, but other callers still need a look.

There is little to unit-test here. A Robolectric test of `PositionSelectionView` should confirm that selecting a tab gives it white text and a non-null background. It should also check that the previously selected tab returns to `text_second` with a null background.